Several local names in the Timer class say something other than what they hold, which makes the timer logic harder to follow than it should be. A map carrying the "meat" filter is called a sort map, a map carrying the row limit is named as if it held only that, loop variables named `timer` are map entries rather than timers, the first step is called "initializing" although comments call it the waiting step, and a running offset is named as logged time. These should be renamed to match their meaning, with no change to behaviour.

Today, after the minimize response arrives, the class builds two maps for the formulas `getRows` request. The first, `rowSortValues`, holds one entry, "meat", taken from `filters`. The second, `rowLimitValues`, holds "limit" set to `TimerDatabaseManager.LIMIT_MAX`. Nothing is sorted: the first map narrows which formula rows come back, and the second carries query parameters for the same request. I'll rename them `formulaFilters` and `formulaQuery`. Those names say what each map is for and which request uses it. The `getRows` call and both map entries stay as they are.

The same confusion shows up in three loops over `LinkedHashMap<Long, Timer>`: the two passes in `startActiveTimersSoThatTheyEndTogether` and the one that turns the map into a list. Each names its `Map.Entry<Long, Timer>` variable `timer`, then pulls the real timer out with `getValue()`, sometimes into `t`. Reading `timer.getValue()` makes it look like a timer has a value. Calling the variable `entry` fixes that and leaves `t` as the only timer in the loop. The null checks on `t` stay untouched. The comment explains them: active ids without a stored timer produce null values.

In `reset`, the first step is held in `initializingStep`, yet the comment next to it calls this the waiting step. The code resets it to `STEP_WAITING_DURATION_SECONDS` and drops any padding that `startActiveTimersSoThatTheyEndTogether` added to it. The name probably comes from `FIELD_START_TIMER_INITIALIZED`, which is used a few lines below, but the step itself is the waiting one. I'll call it `waitingStep`. The arithmetic stays the same: it subtracts the step's current duration minus the constant from `mDurationSeconds`, then sets the step back to the constant.

In the state handling around `TIMER_STATE_INITIALIZED`, `timeLoggedMillis` gains each step's `getDurationMillis()` and feeds `setRelativeStartTime`. It is the running sum of earlier step durations, which is each step's offset from the timer's start. The field `mTimeLoggedExcludingTimeSpentInCurrentRunningStateMillis` is subtracted from it in the same expression, so having two "time logged" names there invites mixing them up. `stepOffsetMillis` keeps them apart, and the comment about relative start times already describes it that way.

I'm choosing renames over extracting helpers or changing signatures. The goal is readability with zero behaviour change, and every symbol involved is local, so nothing outside this class depends on these names. Alongside this, the private `TimerApiRequest` constructor's parameter is currently `mRequestItems`, the same as the field. That m-prefix convention is meant for fields, so the parameter becomes `requestItems`. The assignment stays explicit through `this`.

Since nothing should change at runtime, the tests to lean on are the existing ones, and they should pass unchanged. Four behaviours are worth pinning down if they aren't covered. After `startActiveTimersSoThatTheyEndTogether`, shorter timers should be padded on their first step and duration until they match the longest timer, and null map values should be skipped. Resetting should restore the waiting step to `STEP_WAITING_DURATION_SECONDS` and take the same amount off the duration. Relative start times should be cumulative step offsets minus the logged time. The formulas request should still carry the "meat" filter and the `LIMIT_MAX` limit.